Closing the voice test screen does not stop its work. The background loop that replays the recording every second keeps running after the screen is destroyed, and it uses the recorder, player and codecs that have just been released. Playback is also broken: the decoder is fed arbitrary chunks of the recorded stream instead of whole encoded frames, and it cannot restart cleanly on the next pass. The screen should record and replay the captured audio correctly, and once it closes, none of its recording or playback loops should still be running.

Right now the replay thread spins in `while (true)`. It sleeps, wraps `baos.toByteArray()` in a `ByteArrayInputStream` and calls `startPlaying`. `onDestroy` releases `recorder`, `player`, `encoder` and `decoder` unconditionally, without first telling either loop to stop. The loops outlive the screen and call into released objects, and any of those fields that was never created makes `onDestroy` throw. Exceptions in `startPlaying` vanish into an empty catch, which is probably why this went unnoticed.

The playback data has its own problem. `startRecording` writes the raw bytes of each encoder output buffer back to back, with nothing between them. `startPlaying` reads fixed 1024-byte chunks and queues each one with flags 0. The decoder gets frames that are split or joined, and the codec-specific data is never marked as config. There is also a lifecycle bug: after `decoder.stop()`, the next pass calls `decoder.start()` on a codec that has not been configured again.

For shutdown I want a plain close flag. The replay loop checks it in place of `true`. `onDestroy` sets it, clears `isPlaying` so that a decode pass in progress drops out of its loop, and calls `stopRecording()`, which probably ends the encode loop through `isRecording`; I need to confirm that. Only after that does it release anything, with a null check on each field. I could interrupt the thread instead, but a flag covers the recording side as well and needs no thread reference. The replay loop can still take up to its one-second sleep to notice the flag, which is acceptable.

For the stream format, I could switch the encoder output to ADTS, but a small length-prefixed framing is simpler and keeps recording and playback in one file. Each frame gets three leading bytes: the `BufferInfo` flags, then the size as two bytes, high byte first. Header and payload go out in one `write` so they stay together. Playback reads the header, then exactly that many bytes into a buffer of 65535, and passes `header[0]` as the queue flags. That way the config buffer reaches the decoder marked as such. Only the low byte of the flags survives. That covers the config flag, but nothing stops a frame from going past the two-byte size limit. The loop stops on a short header read. A frame of size zero reads 0 and is accepted by the `>= 0` check. To make the next pass work, I keep the format built in `setDecoder` and call `decoder.configure` with it again after `stop()`. The empty catch will print the stack trace so failures show up.

Other parts of the file have the same leak. `setRecorder`, `setEncoder`, `setDecoder` and `setPlayer` each overwrite their field without freeing the previous instance. Each of them should release the old object before creating a new one, so repeated setup does not leak codecs or audio sessions.

The test should pin down the shutdown guarantee, not the audio content. After the screen is closed, it waits up to 30000 ms until no live thread has a stack frame whose class name starts with the activity's class name. That prefix also matches the anonymous runnable that runs the replay loop. The test passes once both the replay loop and the encode loop have actually exited, and it fails if either keeps spinning after destruction.